The generated binding classes, including ItemResultPerfectFilterBindingImpl and its siblings, call single-letter methods on ViewDataBinding: n, r, q, j and o. These names do not match the data-binding library the project builds against. The classes should use the library's real method names for mapping bindings, tagging the root, requesting a rebind, executing bindings and handling field changes. Then they compile and correctly override the base class hooks, and each binding behaves as the library expects.

Right now the constructor builds its view array through ViewDataBinding.n with 6 slots. That is the root plus the five tagged views. The private constructor then calls r(root), and invalidateAll sets mDirtyFlags to 0x1L and calls q(). The overrides are named j and o, and they are marked @Override. If the base class does not declare j and o, those overrides fail to compile. If they compile against something else, the library never calls them, so executeBindings and onFieldChange keep their default behavior. Either way the binding is broken. The cause is plain: every call site and override uses an opaque name where the library's public or protected API name belongs.

The fix is a straight rename to the library's names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The arguments, flag values and logic stay exactly as they are. I won't add shims or aliases in the base class, because the library owns ViewDataBinding. Making the Impl classes match it is the only sound direction. The same mapping applies to ItemCombination, ItemCalculator, ItemCalculatorQuick, ItemCombinationLeague, ItemSrl, ItemMultiple and probably other bindings too. I still need to search the project for remaining calls to the short names.

To test this, inflating the layout through the binding should succeed and populate the tagged fields. hasPendingBindings should be true right after construction, and false after executePendingBindings. onFieldChange should return false.